The terms-agreement flow for the real card no longer compiles against the current models. The result wrapper has moved packages, the card repository sits in a sub-package, and the application state now models names as a name set with kana, kanji and English entries, each having a family name and a first name. The agreement code must be brought in line so that building the kana, kanji and romaji names still works.

Right now RealCardTermsAgreement imports ApiResult from apiresult and RealCardRepository from realcard. It takes an ApplicationState.PersonalNames and reads familyName and givenName from its kana, kanji and romaji entries to build Name.Kana, Name.Kanji and Name.Romaji. Elsewhere in the project those types have moved or been reshaped. ApiResult now lives in result, which EasyPayManualCheck also switches to. The repository is under realcard.repository. The names parameter is now ApplicationState.NameSet, whose entries expose firstName, and its latin entry is called english instead of romaji.

I only repoint the imports and map fields one to one: firstName goes into GivenName, and english feeds Name.Romaji. Keeping the domain Name and GivenName types unchanged means nothing downstream moves. The trap is mixing up which part goes where, so a test should check that each script's family name and first name end up in the matching FamilyName and GivenName, and that English values land in the Romaji name. Callers that pass PersonalNames still need a look so they can pass NameSet.